The MergeAdapter's lookup methods (getItem, getItemViewType, isEnabled, getView, getItemId) and the helper that collects active adapters hold each iterated element in a variable typed as Object, or cast it again right after a cast. Every use then has to be wrapped in another (ListAdapter) or (Piece) cast. This makes the position-walking logic hard to read and review. I want these loops to read cleanly, with each element held under its real type, while behaviour stays exactly the same: same results, same traversal order, same handling of disabled pieces.

Each of these methods walks a list and subtracts each adapter's size from the incoming position until the position falls inside one adapter. getItem, isEnabled, getView and getItemId iterate over pieces.getActiveAdapters(). They cast each element to ListAdapter but store it in a variable declared as Object. Each later call, whether getCount or the delegated getItem, isEnabled, getView or getItemId, then repeats the cast. getItemViewType walks pieces.getPieces() and stores each element as Object. It casts to Piece four separate times: for the enabled check, for the adapter read, for getItemViewType, and for getViewTypeCount. The helper that fills this.adapters already declares its variable as MergeAdapter.Piece, yet it still casts it again to MergeAdapter.Piece when reading enabled and adapter.

The root cause is only the declared type of the loop variable. The iterators are raw, so some cast on next() is needed. The right place for it is once, at the declaration. So I give the variable its real type there: ListAdapter in the four delegate loops and Piece in getItemViewType. Every later use then becomes a plain call. In the helper I drop the redundant inner casts. The code also suggests a larger cleanup: generic iterators or enhanced for loops. That depends on the declared types of getActiveAdapters(), getPieces() and the pieces field, which I would still need to check. I keep the raw Iterator and the explicit cast so the change stays local to these method bodies.

Behaviour has to match what exists now. The casts already happen on each element today, on next() or on its first use, so a wrong element type would throw ClassCastException at the same point as before. In getItemViewType the control flow stays identical. typeOffset still grows by getViewTypeCount for every piece, enabled or not. Position is still reduced only for enabled pieces. The result stays -1 if nothing matches. In getItemViewType the local adapter and piece.adapter are the same reference. I leave the mixed use alone rather than widen the edit. The code after each loop, the fallthrough when position runs past every adapter, is outside these edits and keeps whatever it does now.

Nothing else should need to change. No signatures move, and the public methods stay final with the same parameters. I would still look at the sibling methods in the class, such as getCount, getViewTypeCount and the SectionIndexer methods, for the same Object-then-cast pattern, since it probably exists there as well.

A test should build a MergeAdapter from two or three small adapters, with one piece disabled. For positions across the boundaries, it checks that getItem, getItemId, isEnabled and getView forward to the correct child adapter at the correct local position. getItemViewType should return the child's type plus the combined type counts of all earlier pieces, including disabled ones. It should return -1 for a position past the end. Results should match what the current code produces.